Request answers from the headless RequestFragment reach only the hosting activity, and only when that activity is a RequestListener. A fragment, such as the trip list, that sends its own requests through a RequestFragment it keeps in its child fragment manager never hears back. Answers should go to the owning fragment when it listens, and to the activity otherwise. Callers also need a way to ask whether a request answering with a given type is still outstanding, so a screen that is recreated does not send the same request again.

Right now createListener returns a ResponseCallback2 whose onSuccess and onFailure check whether getActivity() is a RequestListener and, if it is, call onRequestSuccess or onRequestError with the RequestInfo. A RequestFragment added as a child of another fragment, which is what BaseFragment.getRequestFragment sets up, still only reaches the activity. The parent fragment is never asked, so its answers are lost unless the activity happens to listen. I'll add one private lookup that returns getParentFragment() when it is a RequestListener, falls back to the activity, and returns null otherwise. Both callbacks will use it. Putting the parent first keeps current activity-hosted use working and lets a nested host take priority. Making the activity forward answers down to its fragments would couple each screen to its children, so I'm not doing that.

For the outstanding-request question, I'll keep a list of answer types. createListener adds the type, and either callback removes one matching entry before it notifies anyone. hasPendingRequest then checks whether the type is in the list. I'm using a list and not a set so that two concurrent requests of the same type each get their own entry, and the first answer does not clear the type while the second request is still out. Because the list lives on the fragment instance and the fragment is kept across recreation, the pending state should survive a rotation. Whether the retain setup actually covers child fragments still needs checking.

Tests should cover three things: a parent fragment listener gets success and error answers, the activity still gets them when the parent does not listen, and hasPendingRequest is true after createListener and false once the answer comes, including the case of two requests with the same type.